On the membership statistics screen, the cash difference for total pay amount shows "0" whenever the difference is negative, which hides real shortfalls. Separately, if the date-parameter presets come back empty, the time selection sheet never refetches them. Negative differences should display their actual value, and an empty preset list should trigger a fresh fetch.

Right now the cash difference label only prints getDiffTotalPayAmt() when it is greater than zero. Any negative value falls into the else branch and shows "0", so a drop in total pay amount looks the same as no change. Switching the test to "not equal to zero" keeps the explicit "0" text for a true zero while letting negative values through. The other difference labels in this method may use the same pattern and probably need checking. A test should confirm that a negative, a positive and a zero difference each render correctly.

In the time-selection click handler, getDateParameters is only called when reportSearchDateParameters is null. If an earlier fetch left it as an empty collection, later clicks never refetch, so the user is stuck with no presets. Treating empty the same as null makes the handler retry the fetch. The comment says the sheet is shown after a fetch whether or not presets arrive, so with an empty result each click fetches again and then shows the sheet.